The max-view setup window still reads and saves its three layout options through `Main.prefs`, while the other setup screens now go through the consolidated `Main.settings`. The shrink-team-name, remove-time-column and remove-opener-columns checkboxes should load from and save to that same settings store, so every setup screen shares one source of truth.

At present `loadSettings` in SetupMaxViewFrame fills the three checkboxes from `Main.prefs.shrinkTeamName`, `removeTimeColumn` and `removeOpenerColumns`. `saveSettings` passes the selected states to `Main.prefs.saveMaxViewSettings` and then calls `SportFrame.refreshWindows()` so open frames redraw. The print-method frame is moving to `Main.settings`, which the key-move alerts frame and alert panels already use. So this frame needs the same switch, or it keeps depending on a store the rest of the UI no longer uses.

On `Main.settings`, the field names `shrinkTeamName`, `removeTimeColumn` and `removeOpenerColumns` stay as they are. The saver becomes `setMaxView`, which takes the same three booleans in the same order. The refresh call after saving stays unchanged. I still need to confirm that `setMaxView` writes the fields before `refreshWindows` runs, so the redraw picks up the new values. I also need to check that nothing else still reads the max-view flags from `Main.prefs`. A test should set the flags through the frame and check that `Main.settings` holds them. It should also check that a frame opened afterwards shows the stored values.